The auction bottom sheet no longer builds against the updated gift fragment callback, toast helper and gift model. It needs to compile and behave as before. The seat-taken toast should still appear. The "共选中N个" summary should add up the quantity the user picked for each gift, and count a gift with no quantity as zero.

Right now the dialog overrides getSelectGiftList() as a function returning selectedGifts. It calls ToastUtils.show for the "当前拍位已经有人" message and sums it.count for the selection total. The IAu… callback in AuctionGiftFragment probably now declares selectGiftList as a Kotlin property. A function override would not match that, so I'll override it as a val whose getter returns selectedGifts. The toast helper seems to expose showText now. The gift model's per-gift picked quantity looks like the nullable selectedCount, which is the number the summary should be using.

For the count I'll use selectedCount ?: 0. A gift added without a quantity then adds nothing, and the code doesn't crash or force a default. The early return when auctionedUserId is non-empty stays as it is. A test should check that counts 3 and 2 give 5, that a null selectedCount contributes 0, and that selectGiftList returns the same list the dialog mutates.